HTTP request builders across the app take the method as a bare number, and the parameter holders default to 0. A reader has to know Volley's numbering to tell GET from POST, and a wrong digit is easy to miss. Request methods should read plainly as GET or POST everywhere.

In RefreshQueryReceiver, the express-trace lookup builds a NormalRequest with a literal 0 as the method. Volley maps that to GET, but the code gives no sign of it. The same pattern shows up elsewhere. Some builders get 0, one UrlencodedRequest in SearchActivity gets 1 for POST, and ChooseServicesActivity passes REQUEST_NORMAL, whose meaning is unclear from the name. RequestParams and NormalRequestParams default `method` to 0, and RequestParams switches on `case 1` to decide whether data goes in the body or the query.

I'll use Volley's own Request.Method.GET and Request.Method.POST rather than define local constants. Those constants carry the same int values, so nothing on the wire changes. They are compile-time constants, so they still work as switch cases. Each touched file needs the com.android.volley.Request import.

Some calls to "/yzapp/v1/users" currently send 0, and they keep GET. I am only renaming the method, not changing which one is sent. I'll also update the comments that describe the default as 0. Nothing here changes behaviour, so the thing to check is that the code compiles. A simple test could assert that RequestParams still defaults to GET and still keeps the POST URL unmodified.